In the deal specification dialog, the unit-of-measure drop-downs misbehave once "cycles" is chosen. Keyboard navigation and the popup list do not track the selection properly, because the combo box reports the unit number where Swing expects the list position. Cycles is unit 8 but sits at position 6 in a seven-entry list. The drop-downs should behave like any normal combo box in every state. The purchase, cycle and usage start and end units that are saved and validated must keep using unit numbers, so existing deal data stays correct.

The inner UnitComboBox class currently overrides JComboBox.getSelectedIndex so that it returns the unitNo of the selected UnitList entry instead of its position. That is convenient for this dialog. Every caller here works in unit numbers: storing start and end units into DealCycleData, comparing against NONE_INDEX, and feeding isStartBoundRangeValid and isEndBoundRangeValid. For positions 0 to 5 the two values are the same, so nothing looks wrong until cycles is chosen. The list has only seven entries, and cycles is unit 8 at position 6.

The problem is that getSelectedIndex is not private to this class. Swing's combo box UI probably calls it for keyboard selection and to sync the popup list with the current item. Once it returns 8 for a seven-item list, the popup cannot highlight the right row, and arrow-key moves start from a position that does not exist. Overriding a framework method to change what it means breaks the contract every other caller depends on.

I will stop overriding getSelectedIndex, so it goes back to returning the list position, and move the unit lookup into its own method, getSelectedUnit. It keeps the same body, returning the selected entry's unitNo or -1 when nothing is selected. I considered the other option the code suggests, which is to renumber cycles to 6 or add dummy entries so positions match unit numbers. That would change stored values or show junk items to users, so it is worse. A separate method leaves the persisted data alone.

For callers to reach the new method without casting, the six protected UOM fields (purchase, cycle and usage, each with start and end) need to be declared as UnitComboBox rather than JComboBox. Then every getSelectedIndex call in this dialog that really means "unit" becomes getSelectedUnit. That covers the apply code that sets start and end units, the NONE_INDEX checks in the relative-value validation, isPurchaseValid, isCycleValid, isUsageValid, and the four range-validation calls. The constant documentation that names the method should name the new one, and it still warns against passing CYCLES_INDEX to the plain setSelectedIndex. Subclasses of this abstract dialog probably create or read these fields as well, so they need a look. Any place that assigns a plain JComboBox to these fields or calls getSelectedIndex expecting a unit number must be updated too. This likely includes the code that loads units back into the boxes, which should keep using the two-argument overload.

Edge cases: with nothing selected, getSelectedUnit still returns -1 as before, so the validation paths behave as they did. NONE_INDEX and the other index constants are unit numbers, and the positions for units 0 to 5 match them. That means any leftover getSelectedIndex comparison I miss would only go wrong for cycles. It would fail silently, so I want to make sure I catch every such call rather than rely on the low units masking it.

A test should select cycles in a UnitComboBox and check that getSelectedIndex returns 6 and getSelectedUnit returns 8. It should check that selecting months gives 5 for both, and that clearing the selection gives -1 from getSelectedUnit. At the dialog level, choosing a relative start in cycles and applying should store start unit 8 in DealCycleData. Ideally the test also sends a keyboard selection change to the combo with cycles selected and checks that the popup's selected row matches the selected item.